The keyboard-hiding helper in VersionUtils passes the raw string "input_method" and the bare number 2 to the Android APIs, so comments have to explain what they mean. The code should use the framework's named constants so it documents itself, while behaving exactly as it does now.

The hide-keyboard method fetches the InputMethodManager via getSystemService("input_method"). When imm.isActive() is true, it calls hideSoftInputFromWindow with the focused view's application window token and the flag 2. Comments explain that the string is the input method service name and that 2 means HIDE_NOT_ALWAYS. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in their place. That needs an import of android.content.Context and lets me drop the comments that only decoded the literals. The value still passed should be the same string and the same flag, so behaviour does not change.

I keep the null-focus handling as it is. A null getCurrentFocus() still throws inside the try, and the catch of Throwable swallows it with printStackTrace, so I keep that part of the comment. A test should pin down that hiding still happens when an input method is active and that a null focused view still does not escape the method. The same cleanup of magic values is going on in SharedPrefsUtils and ViewUtil, so this file matches them.